Today the Robolectric start test in the com.zm.clean package only launches the app and reports the first screen: its texts and a single start.png screenshot. Nothing past the opening screen can be checked without writing a new test. Dialogs shown over the activity are missed, and so is any screen reached by tapping. I want to drive the app from the command line with a sequence of steps (tap a labelled view, press back, wait) and see the texts and a screenshot after each step. I also want to seed files on external storage first, so the cleaning screens have something to find.

Right now `start()` calls `launch()`, which fetches the launch intent, builds each activity with `Robolectric.buildActivity(...).setup().visible()`, and runs the looper. It then follows `nextStartedActivity` from the activity or the application until nothing more is started, and returns the last one. The test then saves one screenshot of `activity.window.decorView` and prints the texts under that decor view. That is the whole interaction surface. Anything the user would reach by tapping is invisible, and since only the activity's own decor view is walked, a dialog in its own window contributes neither texts nor pixels.

To make steps possible I first have to pull the "follow started activities" loop out of `launch()`, because a tap can start a new activity too. I'll split it into a small `start(intent)` that builds and shows one activity, and a `follow(activity, run)` that keeps draining `nextStartedActivity` and returns the one in front. `launch()` then becomes launch intent, `start`, `follow`. One behaviour shift matters here: the old loop accepted any intent with a component. Inside the app, taps may fire intents at other packages (settings, a browser), and Robolectric can't build those classes. So `follow` only accepts intents whose component belongs to `app.packageName`. Foreign ones are consumed by the sequence and skipped, and the loop ends when none of ours remains.

Steps come from `-Dsteps`, separated by semicolons. They are "back" (`onBackPressed`), "wait:SECONDS" (run the looper that long), and "tap:TEXT". An unknown step should fail loudly with `error`, not be ignored. After each step I run for three seconds, follow any new activity, and show the result as start-1, start-2 and so on. For taps I search the topmost window first, because a dialog covering the activity is what the user would actually hit. I match a view whose TextView text or contentDescription equals the text exactly. Then I climb to the nearest clickable ancestor, because labels inside list rows often aren't clickable themselves. Invisible subtrees are skipped. If nothing matches, `checkNotNull` gives a readable message naming the text.

Getting the windows is the awkward part. Robolectric has no public list of windows, but `WindowManagerGlobal.mViews` holds every root view in order. I'll read it reflectively and take the views added after the activity's decor view that are shown and have nonzero width. That gives bottom-to-top order with dialogs last. I could use a Robolectric shadow for dialogs instead, but that only covers `Dialog` and misses popups. The reflective list is also the order I need for tap priority. The risk is that the field name is internal, so a Robolectric/SDK bump could break it; that's acceptable for a dev tool. Screenshots keep the plain name for the main window and add `-windowN` for the others, so `start.png` stays where the README expects it.

For `-Dfiles`, each comma-separated entry is PATH:BYTES. I create the parent directories under `Environment.getExternalStorageDirectory()` and write that many zero bytes, before launch so the app sees them on its first scan. The split on ":" assumes exactly one colon, which is fine for the paths we use. Blank properties are filtered, so running with no options behaves as before: launch, then start.png.

To verify, I'll run with no properties and confirm start.png and the printed texts are unchanged. Then I'll run a tap on a known button and check that start-1.png shows the next screen. I'll also open a dialog to confirm it appears as a window screenshot and can be tapped. Finally, a missing text should fail with the "nothing shows" message.